The statistics calculator reports nonsense when there is nothing real to measure. If every calorie minute is zero, max and min come back as extreme float values instead of 0. The first reading also sets the starting max without the 5999 limit, so an oversized first value can inflate the max.

In the calculation that returns a StatResult, max starts at Float.MIN_VALUE and min at Float.MAX_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. So the starting max is wrong for non-positive data. When the loop counts no value, which probably happens when every calorie minute is zero and gets skipped, min stays at Float.MAX_VALUE and max stays near zero. I start max at -Float.MAX_VALUE instead. After the loop, if min is still greater than max, nothing was counted, and I set both to 0. The averaging divides by values.size(), which the early empty-list return keeps nonzero, so I leave it alone.

In the earlier method, max is taken straight from the first value. I clamp that starting value to 5999, probably to match the limit the loop already applies.

Tests should check that all-zero input gives 0 for max and min, and that a first value above 5999 does not become the max.